When a partial or full update of a Salesforce object fails, for example because the server cannot be reached, the connector reports the account-ID-retrieval-failed error code. That is misleading for callers and for anyone reading logs. Update failures should carry an update-specific error code, and the tests should check the code for each operation.

In SfConnectImpl, the catch blocks for the patch request ("Error in patch request to SFDC") and the post request ("Error in post request to SFDC") both throw SfConnectorException with INTERNAL_SERVER_ERROR and ErrorCode.EXCEPTION_ACCOUNT_ID_RETRIEVAL_FAILED. That code looks copied from an unrelated path and says nothing about an update. I am switching both to ErrorCode.ERROR_IN_UPDATING_SFDC. The get path probably already uses ERROR_IN_RETRIEVING_OBJECT_FROM_SFDC, but I should confirm that. I also need to look for callers that match on the old code for update failures.

The unreachable-server test runs the three calls as an array of Executables and only checks the exception type, the status and that the cause is a RestException. Because of that, the wrong code went unnoticed. I am pairing each Executable with its expected error code in a Map and using the assertFailure helper, which checks the exception type, status and code and returns the exception so I can still assert the RestException cause. Lambdas used as map keys compare by identity, so the three entries stay distinct. Map.of iteration order is unspecified, which does not matter here because each check is independent.